When a ringtone is downloaded and registered with the system's media store, its artist field holds a meaningless number instead of the app's name. Sound pickers and players that show the artist therefore display garbage. The artist should read as the app's display name.

When the downloaded file is inserted into MediaStore, RingtoneInfoActivity builds a ContentValues with the title, MIME type, size and ringtone/notification/alarm flags. For MediaStore.Audio.Media.ARTIST it passes R.string.app_name directly. That is an int resource id, so ContentValues takes the Integer overload and stores the id's numeric value, not the localized text. Any app that lists ringtones by artist then shows that number.

The fix is to resolve the resource with getString(R.string.app_name) before putting it. The activity is a Context, so this needs no other plumbing, and it picks up the current locale's app name. I won't hardcode the string, since that would drift from the resource. The other values already have proper types. It is worth checking whether other places insert media rows with the same mistake. A Robolectric test should download a ringtone, register it, and assert that the ARTIST column reads as the app name string, not the resource id.